When the default save copier reads a driver's meta.json out of the zip, it decodes the bytes by passing the charset as the string name "UTF-8". That form carries a checked encoding exception that can never actually happen. The wanted outcome is the same UTF-8 decoding, stated without that exception path, with the folder naming left unchanged.

Right now DefaultSaveCopier walks the entries of a ZipInputStream. When an entry's base name is meta.json, it reads the bytes with SaveFiles.readStreamBytes and builds a String with the charset name "UTF-8". That constructor throws UnsupportedEncodingException, even though every JVM must support UTF-8. So the surrounding code carries a checked encoding exception that only exists because of how the charset is named. Using StandardCharsets.UTF_8 with the String(byte[], Charset) constructor gives the same bytes-to-text result and takes away that exception source. I only need to add the java.nio.charset.StandardCharsets import.

Everything after parsing stays the same. It still reads driverVersion and name with optString, joins them with a hyphen only when the version is non-empty, and replaces runs of disallowed characters with an underscore. The method probably still throws IOException for the zip reads, so I leave the catch or throws clause as it is. A test should pin that a meta.json containing non-ASCII characters in the name still comes out as the same sanitised folder name.